The stop-ATM request sends a hard-coded placeholder string as the customer's SrvID instead of the logged-in customer's real service ID. The backend therefore gets a wrong, meaningless value. The request should carry the session customer's actual SrvID, like the other profile fields.

In StopAtmVM, the customer profile object for the stop-ATM call is built field by field from SessionHolder.getCustProfile(): CustID, CID, CustMnemonic, RID, CustType, CustStatus and so on. SrvID is the one exception. It gets a literal placeholder string, probably left over from testing, so every request carries the same bogus service ID no matter who is logged in. The server probably rejects it or ties it to the wrong record.

The fix is to read srvID from the session profile, the same way the neighbouring fields are read. The other numeric IDs (CID, RID, CustType) go through addNumber, and srvID on the profile should be numeric too, so SrvID should use addNumber rather than addString. I still need to check that the profile's srvID really is a number type that addNumber accepts, and whether the backend wants SrvID as a number or as a string. Like its neighbours, the call uses !!, so a missing profile would still crash. I'm keeping that behaviour consistent rather than changing it here. A test should assert that the serialized request contains the session's srvID as a number and no longer the placeholder.